The wishlist screen misbehaves in three ways. A long press on an item, which should only open the delete dialog, is not reported as handled, so the ordinary tap handling probably runs as well. Once the last wish is removed, the purchase button stays on screen even though the total and the send-wishlist button hide. And when setting the cart gets no reply at all, the app crashes instead of showing the usual error toast.

onItemLongClick calls createDeleteDialog(pos) and then returns false. That tells the list the long press was not consumed, so other handling probably fires on top of the dialog. Returning true is the fix. In the method that checks for an empty wishes list, fullPrice and send_wishlist_but are set to GONE, but send_purchase_but is left alone. It is a button for the same list, so it should be hidden too.

The crash is in getResultFromSetCart. When "result" is not "OK", the code casts map.get("errorCode") to Integer and compares it to -900 with ==. That unboxes the value. A failed or missing reply puts no "errorCode" in the map, so unboxing null throws. Other threads in the app now report an ERROR result with no further fields when a reply fails, so this case will happen. I could check for null first, but Integer.valueOf(-900).equals(map.get("errorCode")) does the same thing in one expression: a missing code, or a code of another type, simply fails the match and falls through to the generic API_ERROR_MESSAGE toast. I also need to update the comment above the method. It currently says an error map must hold an "errorCode", which is no longer true. Tests should cover three things: a no-reply error shows the toast and does not crash; a -900 error still opens the dialog; and removing the last wish hides the purchase button.